The Kotlin screens in the app carry a lot of leftover noise that makes them harder to read and fills the IDE and build output with warnings. Identifiers are written with full package names even where the short name already works in the same file. Locals that are never reassigned are declared `var`. Views are fetched as a generic type and then cast. Some imports and temporaries are unused. I want these files tidied into plain, idiomatic Kotlin with no change in behaviour, so that real warnings stop being buried and later edits are easier to review.

In the detail screen, `onCreate` sets the layout, wires `imageView1` and the three buttons, and creates `mHandler`. All of these references spell out `com.jalsarel.mygirlfriend.R` and `android.os.Handler` in full. Yet `addBannerView` and the wallpaper save path already use a bare `R` for `R.id.adView` and `R.string.wallpaper_registered`, so the short form clearly resolves in this file. The long names add nothing but length and inconsistency. The same method declares `adInfo` and `bannerAdView` with `var`, although neither is reassigned. The save path also stores the registered message in a one-use local before passing it to `Toast.makeText`, while the failure branch just calls `getString` inline.

My plan is to shorten the names to `R` and `Handler`, turn those two locals into `val`, and inline the toast string to match the failure branch. I am not introducing an alias or a helper, because the bare `R` is already in use in this file. Before relying on the short `Handler`, I need to check the import list and make sure `android.os.Handler` is imported, not some other `Handler`. I also need to confirm that the bare `R` is the same class as `com.jalsarel.mygirlfriend.R`. This matters because another screen reads a flavor's own `R` for `commentButton`. If the two ever differed, `detail`, `imageView1` and `button1` through `button3` would silently point somewhere else. I am leaving the fully qualified `BaseActivity` in the class header untouched for now.

The same sweep covers the other screens. In the wallpaper list, `addBannerView` gets the same `val` fix. Casts such as `findViewById<View>(...) as ImageView` become typed calls like `findViewById<ImageView>(...)`. The second screen also loses the unused `View` and `Serializable` imports, the redundant `val intent = intent`, and its `!!` on `resultTextView` and the buttons. In the comment adapter and the two dialogs, `findViewById(...) as X` becomes the typed generic form, and the `hart` buttons and `myHart` become `val`. None of these edits should change the order of calls or when anything happens. In particular, `setAdInfo` still runs before the per-adapter `setAdapterAdInfo` calls.

Because the work is meant to be behaviour-neutral, the main check is that every flavor still compiles without new warnings. On the detail screen, a manual or UI test should confirm three things: the image loads from the `link` extra, each of the three buttons triggers its handler, and setting the wallpaper still shows the registered toast. An `IOException` should still show the failed toast.